When a video or audio attachment fails to download in the chat list, the row acts as if the download finished. The spinner goes away but the download button never comes back, and a half-written file is left in the media folder, where it later looks like a finished download. A failure whose exception has no message can also break the error logging itself. Failed downloads should put the row back to its "not downloaded" state so the user can retry, and should leave no partial file behind.

Right now both download tasks in the adapter, the video one and the audio one, do all their work in doInBackground inside a single try. The file is resolved with resolveInside under rootFile, created if missing, and then streamed into. Any exception lands in a catch that logs e.getMessage() and then falls through to return null. To AsyncTask that is a normal completion, so onPostExecute runs and the UI treats the download as a success. The onCancelled handlers that hide the progress view and bring back the download button already exist, but nothing ever reaches them. Whatever bytes were written before the failure stay on disk.

The logging line is a hazard of its own. Many exceptions carry a null message, and I believe Log.e rejects a null message, so the error path could crash. Wrapping it in String.valueOf keeps the log and drops the risk.

My plan is to call cancel(false) in the catch. When doInBackground returns after that, AsyncTask sends the result to onCancelled and not to onPostExecute, so the existing restore-the-button code finally runs. I considered adding a success flag and branching inside onPostExecute. That would duplicate UI logic that onCancelled already holds, so reusing the cancellation path is cleaner. There is nothing to interrupt, so false is enough.

To remove the partial file, onCancelled needs to know which file was being written. The local variable declared inside doInBackground therefore becomes a field on each anonymous task, assigned in the same place. AsyncTask handles the hand-off from the background thread to the UI thread for onCancelled, so reading the field there should be fine. The important edge case is resolveInside refusing a name that leads out of the folder. In that case the exception is thrown before the field is assigned. The field stays null, nothing is created, and the null check in onCancelled makes sure nothing is deleted. I'll leave a short comment there so the guard isn't later "simplified" away. If the failure happens after createNewFile, the field is set and the leftover gets deleted. The same change has to go into both the video and the audio tasks, each with its own progress view and button in onCancelled.

A test should make the stream fail partway through and then check two things: the target file no longer exists, and the download button is visible again with the progress view hidden. A second case should use a message name that resolves outside rootFile. It should check that no file is created or deleted anywhere and that the row returns to its downloadable state. A third case should throw an exception with a null message and confirm the error path doesn't crash.